UnknownFields.writeTo does not compile. It reads the writer through a field the holder does not have, and it calls PreferencesWriter methods that throw IOException without declaring it. Unknown fields need to be written back out again, so this method has to build and serialize them correctly.

Today writeTo returns early when count is 0, so the writer is never touched. Otherwise it null-checks parentWriter with getClass() and casts parentWriter.output to PreferencesWriter. ElementHolder, built as ElementHolder(kind, owner), stores the writer under owner and has no output field, so the cast has to read owner. The loop then writes each entry through PreferencesWriter's tagged methods, which now include writeUInt64, writeFixed64, writeBytes and writeFixed32 taking a field number, and all of these throw IOException. I am declaring throws java.io.IOException on writeTo rather than catching and wrapping it, because callers that serialize through the writer probably already handle IOException. Wrapping it would hide real write failures.

Callers of writeTo may need to be updated to propagate or handle the exception; that still needs a check. A test should cover both cases. With count 0, nothing is written. With one entry of each wire type (varint, fixed64, length-delimited, fixed32), the output is the tag followed by the payload, and the length-delimited size matches computeBytesSize.